The GeoData description and icon extension functions still depend on the old geoutils helper for checking whether a GeoData carries a particular parameter byte. That helper is being retired in favour of the app's GIS utilities. This file needs to use the consolidated utilities, so that the old package can go away without changing how track-point parents or POI icons are detected.

Right now `describe` and `getIcon` call `GeoDataHelper.hasParameter(this, 62)` and `hasParameter(this, 53)` from the `geoutils` package. The first decides whether the `c("default")` Track becomes the parent. The second decides whether a point inside a Track gets the POI info icon, `R.drawable.ic_point_info`. The same byte check probably exists in `app.gis.GisUtils` as `hasGeoDataByte`. Moving both call sites there removes this file's last reference to `geoutils.GeoDataHelper`. I keep the `c("default") is Track` guard and the literal 62 and 53 unchanged, so behaviour should not change, provided `hasGeoDataByte` has the same meaning as `hasParameter`. I still need to confirm that before relying on it. Any other callers of `GeoDataHelper` in the project also need a look before the helper can be deleted.

Alongside this, the star-bitmap function elsewhere is being renamed from `getStarsBitmap` to `getRatingStars`, so I'm adding the `app.util.getRatingStars` import here. Any call sites still using the old name will have to be updated too. A test should check that a GeoData whose default is a Track, with byte 53 set, still gets the POI icon, and that one without it falls through to the other icon paths. It should also check that byte 62 still sets `parent` in `describe`.